The sound and notification settings screen talks to its preference objects through short, unreadable member names: a checked flag, a context field, one-letter calls that set summaries, checked state, entries and values, plus a directly assigned change listener. It also writes through a stored-preferences field name on the app's preferences object that the other settings screens are moving away from. Nobody can tell what the code does without tracing each name. The screen should read like ordinary preference code with the same behaviour, and it should match the rest of the settings screens being tidied alongside it.

Today the fragment reads a CheckBoxPreference's state through the field e0 and gets a context through preference.a. It sets summaries with L, checked state with S, and ListPreference entries with T. Entry values are assigned straight to l0, the selected value goes through U, and the change listener is stored by writing preference.e. On the fragment manager it looks up the picker dialog with C and shows it with J0. None of these names says what it does. A reader has to guess from the call site, for example that L(null) clears the summary or that S(...) with getUseCustomSound() sets the tick. That makes every branch in onPreferenceClick, updatePreferenceSummary and updateRingtoneSummary harder to review than it needs to be.

My plan is to map each opaque member to the readable preference and fragment API with the same meaning. That gives isChecked and getContext for the reads, and setSummary, setChecked, setEntries, setEntryValues and setValue for the writes. The listener goes through setOnPreferenceChangeListener, and the dialog code uses findFragmentByTag and show. I would rather use the setters than keep poking fields such as l0 and e. Writing the fields directly works now, but it skips whatever bookkeeping the setter might do, and it ties this fragment to internal layout. The setter form is also what the neighbouring fragments are switching to: ConnectionsPrefFragment now uses setTitle, addPreference and findPreference, and HelpSettingsFragment uses setSummary. So I'll follow that rather than invent a wrapper layer of my own.

The other piece is the write-through to storage. Here AppPreferences is written as appPreferences.preferences.edit(). In DisplaySettingsFragment the same object is reached as sharedPreferences, and that file is moving to prefs. I'll use appPreferences.prefs in the three places here: the UseCustomSound write in onPreferenceClick, the same key in onCheckBoxChanged, and the RingTonePath default write. The in-memory fields useCustomSound and ringTonePath keep being set next to the stored value, as before. I still need to confirm that AppPreferences actually exposes prefs, and that no other caller still uses the old field name.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. The permission branch should fire only when the checkbox is unchecked and notifications are off. updateRingtoneSummary must still show the "no custom sound" text when custom sound is off, the "no ringtone" text for an empty path or "-1", and a null summary when the ringtone can't be resolved. It must still set the list value only when a ringtone was found. The ringtone list must still bail out with the "no sounds" toast before touching entries when it is empty. The number picker must still be shown only when no fragment with firebaseTag is already attached. One thing I want to check is whether U and setValue persist and notify in exactly the same way. They probably do, but the ringtone summary and the change listener depend on it.

The member s.B, used for the picker's key, is left as it is for now. It belongs to a different object, and renaming it is outside this screen's concern.

For tests, I'd pin down observable results rather than calls. After the custom-sound checkbox is clicked, both the stored "UseCustomSound" flag and the checkbox should be true, and the summary should be the details string. With notifications disabled, clicking the unchecked box should launch the permission screen and report the click as handled. After setup, the ringtone ListPreference's entries, entry values and current value should match the ringtone manager's list and the stored path. A stored delay of 90000 should still show as 1 minute. Opening the repeat-count dialog twice should leave only one picker fragment under its tag.